The servlet layer hardcodes the same dialog sizes and the invalid-parameter error code in many places. The service status dialog is 396 by 528 and message/error dialogs are 396 by 200. The fallback guidance code is "21041-007011". These numbers appear in the response utility, the JavaScript utility and several dialog classes. Changing a size or the code means hunting down every copy, and one missed copy makes the server-rendered HTML and the client-side dialog disagree. Each value should be defined once and shared.

In SJsdlwResponseUtility, the service status dialog is built with a literal 396 and 528, and the message dialog with 396 and 200. When no message ID is given, the guidance code falls back to the literal "21041-007011". The same numbers appear elsewhere. SJsdlwJavascriptUtility emits them as JavaScript arguments. SJsdlwServiceStatusDialog, SJsdlwErrorPseudoDialog and SJsdlwMessageDialog set sizes on themselves or on SJsdlwErrorMessageArea. SJsdlwServiceStatusDialog also throws with the same error code. These copies must stay in sync, and nothing enforces that.

I'll put named values in a SJsdlwConstants class under the servlet consts package: SERVICE_STATUS_DIALOG_WIDTH/HEIGHT, MESSAGE_DIALOG_WIDTH/HEIGHT and INVALID_PARAM_ERROR_ID. Every literal site will refer to them. Both dialogs are 396 wide, but I'm keeping separate width names per dialog because they are conceptually independent. The service status dialog's error view deliberately switches to the message dialog size, so it should use the MESSAGE_ names, not the status ones. Values stay exactly as they are, so behaviour shouldn't change. The comments in the other classes that quote 396, 528 and 200 still hold. A test should pin that the generated HTML and JavaScript still carry 396/528 and 396/200. It should also check that a null message ID still resolves to 21041-007011.